The half-part wire outbound screen lets wrong data through. A box refused because the feed quantity is full still stays in the scanned list and in the codes sent at outbound. Changing the material name, spec or line keeps the old box codes. The quantity check counts boxes using the first box's size and truncates, so 100 needed at 30 per box passes with only 90. A bad count fails silently. After a successful outbound the counter resets the wrong text. Outbound must carry only accepted boxes and must require enough total count.

Today `search` does the duplicate check inside the background runnable. It appends `body` to `boardCodeBuffer`, `mNailNumList` and `mCheckedList` as soon as the box count comes back. Only then does it compare `mNailNumList.size()` against `tileNailNum`. When the limit is exceeded it shows "投料量已满,请勿再扫描" and returns, but the box is already in the lists and in the comma-joined buffer. The refused box therefore still counts toward the total and is still sent as strOne at outbound. The lists are also mutated off the UI thread while the UI-thread runnable reads them.

I want to split the work. The background part only fetches the box count and computes `tileNailNum`. All acceptance, meaning the duplicate check, the limit check and the appends, moves into the `HandlerUtil.post(true, ...)` runnable, so state changes only on the UI thread and only for a box that passes. The limit becomes `mNailNumList.size() + 1 > tileNailNum`. That is the same bound as before, with 100 at 30 per box still allowing 4 boxes, but it is tested before the add. I also keep a duplicate check at the top of `search`, before any request is posted, so a repeat scan costs no network call. The second check on the UI thread covers two scans of the same code that are both in flight. A zero box count still throws in the background arithmetic and reaches the existing catch, so that behaviour does not change.

The three field listeners already clear the recommendation and scan lists, but they leave `boardCodeBuffer` and `boxCode` alone. After a change of name, spec or line, the next outbound would send codes from the previous material. Resetting both there keeps the buffer consistent with `mCheckedList`. `lineCode` calls `getLineSpec()` first and clears afterwards, and I leave that order as it is.

In the outbound check, `needBox = need_nail / mNailNumList.get(0)` truncates. It also assumes every box is the size of the first one. With 100 needed at 30 per box it yields 3, so 90 passes. Rounding up would still rely on the first box's size. The code already sums `temp_nail`, and the popup already reports "所需锭子数…已扫描锭子数", so comparing `temp_nail < need_nail` is the direct check and matches the message. It also removes the `get(0)` call on a possibly empty list. Right now an empty list or an unparsable count falls into a catch that returns without a word. I add a `showPop("锭子数异常！")` there so the operator knows why nothing happened.

After a successful outbound the reset writes "0" into `getTv_title()` of `mTvCheckedNailNum`. The scan path writes the running total into the body, so the title is probably the wrong view. The reset should write "0/" plus the `nailCount` text into the body. That way the display matches its state after clearing and before the next scan.

Tests should pin down these cases. With a required count of 100 and 30 per box, four boxes are accepted and a fifth is refused, and the refused code appears neither in `mCheckedList` nor in `boardCodeBuffer`. Scanning the same code twice gives "重复扫描", both when the first scan has finished and when the two requests overlap. After clicking name, spec or line, the buffer and `boxCode` are empty. Outbound with three 30-count boxes against 100 is blocked with the shortage message, and four boxes are allowed. A non-numeric count shows the new popup. After a successful outbound the counter body reads "0/" followed by the required count.